When an ad unit loads and shows, and then stays on screen past its unit load timeout, later callbacks such as the close never reach the caller's listener. The timeout should only drop a unit that has not loaded by then, so interstitials shown for a while still report dismissal.

Right now `load()` reads the unit's timeout from the policy manager and posts a delayed task that sets `timeoutFlag[0] = true` no matter what state the unit is in. The vendor code checks that flag to drop a late answer. It probably also checks it on the interaction callbacks that follow a successful show, because that is what the symptom suggests. So a ylh interstitial that the user keeps open longer than the timeout has its close swallowed, and the caller never gets a dismiss.

The smallest fix is for the delayed task to set the flag to `!loaded`. A unit that already loaded is then left alone, and one still pending is still marked timed out. I could instead cancel the posted runnable when the load succeeds, but that means tracking a handle and adding a removal path, and assigning at fire time is enough. The class comment needs the same update to say the timeout applies only before the unit has loaded. One thing still needs a look: `loaded` has to be set before the load listener fires on success, or there is a race. A test should use a no-fill csj unit so the ylh interstitial is the one that shows, advance time past the timeout, click its close view, and expect dismiss.